ExpandableHtmlMarkedTextView depends on a color helper, ContextColorUtils, that the project no longer offers under that name. The view should resolve its link-suffix color through the current color-lookup helper, so it compiles and keeps showing the suffix in the expected color.

Right now the view imports ContextColorUtils and calls its getColor with the context and ColorRes.suffixColor when it initializes suffixColor. That result goes to toHexColor and is stored as a #RRGGBB string for inline CSS, so any alpha is dropped, as the existing comment says. The helper is now named ContextColors, so the import and that one call site have to move to it. ColorRes also needs a suffixColor entry, which probably maps to the link color, and StringRes needs the read-more and time-range strings this view and its neighbors use.

I am not changing the hex conversion or the pre-draw listener logic. This is a rename only, so I keep the same getColor(context, res) signature rather than adding a wrapper that keeps the old name. Any other callers of ContextColorUtils still need a look. A test should confirm the suffix renders in the link color and that alpha is stripped.